Queries filtered by organ use AccountingDialogs.ConfigData.descricao as the ID_ORGAO value. That is the wrong field. The account list in the resource report dialog, label printing and the report headers (name, coat of arms, city, state) need to match the configured organ's identifier.

Right now loadAccounts builds its CONTABIL_CONTA query with C.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The Javadoc says the same thing. Judging by its name, descricao is a description and not the organ key, so the comparison against ID_ORGAO probably matches nothing or the wrong row. That would leave the account combo empty or filled with another organ's accounts. ConfigData already has an idOrgao field, and that is the value ID_ORGAO should be compared with. I'll keep Util.quotarStr, since the column is compared as a quoted string. I'll also leave the ATIVO filter and the ORDER BY alone.

The same mistaken pattern shows up wherever CONTABIL_ORGAO or organ-scoped tables are queried: EtiquetaDialog's where clause, including the comment there, and many Rpt* report classes that look up NOME, BRASAO, CIDADE and ESTADO. All of them should switch to idOrgao in the same pass. I'll grep for any remaining ConfigData.descricao used as an ID. A test should set idOrgao and descricao to different values and check that loadAccounts returns only the accounts for idOrgao.